The three-argument inflate shortcuts on the binding classes get their default component from a project-local helper, BindingDefaults. Call sites spell it two ways: defaultComponent() and getDefaultComponent(). They should all use the data binding library's own default component, so every binding resolves it the same way.

In this class, the inflate overload without a component forwards to the four-argument inflate. It passes BindingDefaults.defaultComponent(), which resolves without an import only because BindingDefaults lives in package o. Sibling bindings call either BindingDefaults.defaultComponent() or BindingDefaults.getDefaultComponent(). So the shortcut depends on a local helper whose API is not even consistent. Swapping in DataBindingUtil.getDefaultComponent() ties the default to androidx.databinding, whatever component was registered there. I am not renaming or fixing BindingDefaults, because that would keep a redundant layer in place.

Here I only need to add the import for androidx.databinding.DataBindingUtil and change the argument. The @Deprecated overloads stay as they are. Other binding classes get the same edit. Two of the others also drop their import of o.BindingDefaults, and one Javadoc names the new source. Whether BindingDefaults still has callers needs a look before anyone removes it. A test should check that the three-argument inflate passes exactly the component set through DataBindingUtil.setDefaultComponent.